Screen identifiers and socket command codes are passed around as bare literals. MarketFragment sends bid-data requests with command 5 and opens ChartActivity with show "12", and the same values are copied across MyChooseFragment, ChartActivity, DetailsActivity and TradeMainActivty. Nothing ties a number to its meaning, so a typo or a renumbering can silently open the wrong tab or send the wrong request. These values should have one shared, named definition that every caller uses.

In MarketFragment the bid-data request goes through sendSomeMessage(send, null, 5, 0) in two places: at setup, and again in a later method that checks that getMxSocket() is non-null. Tapping a row opens ChartActivity with bundle key "show" set to "12". The comment on TradeMainActivty's show field gives the mapping: 10 home, 11 my-choice, 12 market, 13 news, 14 trade. That mapping lives only in that comment, though, and the strings are repeated everywhere. ChartActivity also hard-codes command 6 for time-share data and 21 for K-line data. I'll collect all of these in one shared utility, Emun, with named entries: BidDataCmd, ChartTimeCmd, KlineDataCmd, MyFirst, MyChoose, Market, News, Trade.

The values themselves must not change. Emun.Market has to stay "12" and Emun.BidDataCmd has to stay 5. TradeMainActivty switches on integer cases 10 through 14, probably after parsing the show string, so the string form needs to parse the same way as before. A real Java enum would be tidier, but it would break the existing String/int signatures and the switch, so I'll use plain constants. In MarketFragment that means importing Emun, replacing 5 in both sendSomeMessage calls, and replacing "12" in the chart intent. A test should check that every constant equals its old literal and that tapping a market row still opens the chart with show "12".